On the registration screen, the undertaking and management link texts wrap onto a second line on a typical phone width, which looks broken. Each link should read on one line at a normal 360dp-wide screen and still open its page when tapped.

The existing test in RegisterTest only clicks R.id.text_undertaking and R.id.text_management and checks that they lead to UseInstructionActivity and the management page. It never looks at how the text lays out. So a wrap onto two lines goes unnoticed. The fix itself probably belongs in the layout or the string resources, for example shorter text, smaller text size or width constraints. That needs a look in the register layout rather than in the test.

To pin the layout down, I extend and rename the existing test instead of writing a separate one, since the same activity setup serves both checks. Line counts only mean something with real text measurement, so I run it under Robolectric's NATIVE graphics mode. I fix the qualifiers at w360dp-h640dp so the result does not depend on the default device config. Each TextView must report getLineCount() of 1 before the existing click-through assertions run.